When I submit the join application and an upload fails, either the business licence image or the other images, the "数据提交中..." progress dialog never goes away. The screen stays stuck even though an error toast appears. The dialog should close when any upload fails so the user can fix things and try again.

Tapping btn_submit runs checkParams and then showProgressDialog. The comment there says the dialog stays up until the camp photo upload reports success, so the only close path is the final success callback. The two failure callbacks, onUploadFileFail and onUploadFilesFail, only show a toast ("营业执照上传失败" and "上传图片失败"). Once an upload fails the success callback probably never fires, so nothing closes the dialog and the user is stuck behind it.

The fix is to call dismissProgressDialog at the top of both failure callbacks, before the toast, and to update the comment at btn_submit so it says failure also ends the dialog. I keep the success path as it is. Whether dismissProgressDialog is harmless when called twice or with no dialog showing still needs a look. A test should force each upload to fail and check that the dialog is gone and the toast still shows.